The account screen's view injector looks up the username and password fields by raw numeric IDs, while every other binding uses named resource references. Those hard-coded numbers can drift from the layout's real IDs whenever resources are regenerated. The lookups should stay correct when the resource table changes.

Most bindings in AccountFragment$$ViewInjector already use names such as R.id.changeUsername, R.id.currentPassword and R.id.password2. Two do not: username is looked up with 2131297100 and password with 2131296805. findRequiredView fails when the layout lacks the id, and the comment above it says the layout must contain every view bound here. A literal number is only right for one particular generated resource table. Once IDs are renumbered, these calls either fail or return some unrelated view, and the cast to TextView then throws or silently binds the wrong widget.

I'll switch both calls to R.id.username and R.id.password so they resolve at build time, matching their neighbours. I'm not keeping the literals with a comment, because that leaves the drift in place. This only works if the layout actually declares ids named username and password, so I still need to check it. A test should inflate the fragment's layout and run the injector, confirming both fields bind to TextViews without a failure.